Banner ads served through the sequence flow currently share the generic ad engine base and callback with other ad formats. Banner engines, Toutiao today and IronSource next, should share a banner-specific engine type and listener. That way banner loading, errors and clicks are handled consistently across ad networks.

Right now ToutiaoBannerEngine extends BaseAdEngine, and its loadAd takes an AdEngineCallback. It builds an AdSlot for the configured unit id, sends clicks to that callback, and hands back the banner view wrapped in a ToutiaoBannerAd. I'm adding an IronSource banner engine that reports through onLoaded, onError and onClicked on a BannerAdListener2 and extends BannerAdEngine. Toutiao should sit under the same base and listener so that callers can treat every banner network the same way. I'm not adding a second overload beside the old signature, because that would leave two parallel paths.

The work here is small. I change the superclass to BannerAdEngine, switch the loadAd parameter type to BannerAdListener2, and update the header comment to match. The class keeps the same constructor and still builds the ad slot the same way. I still need to check that every callback call in the Toutiao body exists on BannerAdListener2 with matching arguments. Whatever builds these engines or calls loadAd also has to pass the new listener type. A test should load through the banner listener and confirm that onLoaded receives a ToutiaoBannerAd and that clicks reach onClicked.